The plan-comparison screen that stacks benefit tables and exports them to PDF does not build against the Android support library, EventBus or the permissions library the app uses. It refers to their classes, lifecycle callbacks and helper calls by unclear single-letter names. Its lifecycle overrides do not line up with the real callbacks, so event-bus registration, view creation, first-table setup and permission results cannot be relied on. Make this fragment, and the presentation fragments that share the same problem, use the real library API. Behaviour should stay as intended: tables chain into one container, the page indicator follows scrolling, and the PDF export and share still work.

Today PlanInfoFragment extends a class called g and overrides methods named d(), e(), c(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). It also calls h(), j(), n(), t() and a(int) for arguments, context, fragment manager, view and string lookup. Transactions are typed s and driven through a(), b() and d(). The subscriber method carries an annotation @j, and the permission rationale takes a c.a.b_2. None of these names match the support library, EventBus or permissions dispatcher API. So the class cannot compile against those libraries, and the "overrides" would not be called by the framework. Until that is fixed, the bus is never registered in onStart, the first CompareVariantsFragment is never placed, and permission results are lost.

The fix is a straight renaming to the real API, and each short name has to be read from how it is used, because the same letter means different things. a(int) with a string id is getString. a(LayoutInflater, ...) is onCreateView, and a(int, String[], int[]) is onRequestPermissionsResult. On the transaction, a(container, fragment, tag) is add. b(container, fragment) is replace, and b(fragment) on its own is show. d() is commit. On the fragment, d() is onStart and d(Bundle) is onActivityCreated. e() is onStop, c() is onDestroyView and g(bundle) is setArguments. n() is getFragmentManager, with a() as beginTransaction and c() as getFragments. h() is getArguments, j() is getContext and t() is getView. The Javadoc on onStart mentions e(), so it has to say onStop too.

I considered leaving the odd names alone and adding thin wrapper methods that forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides attached to nothing. Renaming in place is smaller and makes the framework actually call the callbacks. I will not change behaviour while doing this. The tag scheme based on tagCounter, the categoryIndex check against categoryIds.size(), the page arithmetic in updatePageIndicator, and the null return from getPdfViews when the fragment list is null all stay as they are.

Other code has to move with this. PresentationOutputFragment, PresentationInputFragment and PresentationTableFragment carry the same letters and need the same treatment. The input fragment also switches its model hookup to setPresenter. The rationale callback becomes permissions.dispatcher.PermissionRequest, so DialogUtils.showYesNoDialog and PermissionHelper probably need to accept that type, and I still need to check them. The PDF share call on PdfExporter's builder goes to shareWithText. I need to confirm the builder exposes that method with the same two string arguments. The Log.e tags and messages stay untouched.

For edge cases, onClick and onItemSelected read getArguments() without a null guard while onActivityCreated guards it. I am keeping that behaviour as is here. In updatePageIndicator the existing try around getFragments().get(0) still governs an empty list, and the rootView null path is likewise left as it stands. EventBus only delivers to methods annotated with the real Subscribe annotation, so getting that annotation right is what makes onScrollChange fire at all.

A test should pin down several things. The fragment registers on the bus in onStart and unregisters in onStop. A ScrollChangeEvent between those callbacks reaches onScrollChange. onActivityCreated with arguments replaces the comparison container with one fragment. onItemSelected with a non-null item adds a tagged, shown table, and with a null item adds the next category only while categoryIndex is below the category count. getPdfViews returns the BlankFragment views in the manager's order.